When the app connects to its services at startup with no screen attached, a screen that opens before the connection finishes sees it as in progress and waits for its "service connected" hook. That hook never comes, so the screen stalls. Any screen that arrives later should still get its hook.

Right now, connect() in ServiceConnector returns early if the connector is already connected or if compareAndSet on connecting fails. So the app's own connect() at start, which runs with no host attached, marks connecting as true. A screen then checks whether the connector is neither connected nor connecting before it attaches itself and connects. Because connecting is already true, the screen skips that step and waits for a hook that the hostless run cannot deliver to it. The fix is to count a run as "connecting" only when a host is attached. I keep the early return on connected or connecting, and then set connecting to host != null. Now the app's start never blocks a screen from attaching.

One tradeoff is that the check and the set are no longer one atomic step. A second hostless call can also queue another whenReady. Both set connected to true and connecting to false, so this is probably harmless on the main thread. The class comment needs to state this rule. A test should pin down two things: after the app starts, connected becomes true, and a screen that starts before that still gets its hook.